The repositories and DAOs build their queries and adapters with unclear local types such as d0_2, SqlQuery and EntityAdapter instead of the standard Room classes. ThemeRepository should use Room's own query type so the data layer reads consistently and stays maintainable alongside the other repositories.

Right now ThemeRepository builds its "SELECT * from themes ORDER BY id ASC" query through d0_2.q(0, sql). The name d0_2 is unclear, and it takes the argument count first and the SQL second. The DAOs and the other repositories are moving to androidx.room types, so this one has to move too. Otherwise the codebase mixes two query types for the same purpose. The replacement is RoomSQLiteQuery.acquire(sql, 0), which puts the SQL first and the argument count second. I need to reorder the arguments, not just rename the call. The zero stays, because the query has no bind parameters.

The DatabaseQuery(2, themesDao, query) wrapper should probably accept the Room type, but I still need to check its constructor signature. The import of d0_2 goes away. The f0_2 and z_2 imports stay, because the z_2 cast and the observed-table list {"themes"} remain unchanged. A test should confirm that allThemes still emits themes in ascending id order and refreshes when the themes table changes.